The two places in LocalDBHelper that hand stored attachment rows to UploadManager each build a FileData by hand. One is the loop over all stored rows. The other takes the newest row for a file path. The field-copying code is duplicated, so adding or changing a field means editing both copies, and they can silently drift apart. I want a single shared conversion from a stored row to a queued upload, with behaviour unchanged.

Right now the loop over dataList creates a FileData for each UploadAttachmentTable row. The path-based method does the same for the first entry that getNewestUploadFileByPath returns, but calls dataList.get(0) repeatedly. Both copy the same six values: getId as the db id, then attachId, durationTime, linkId, linkType and attachLocalPath. Both then call UploadManager.INSTANCE.enqueue. The two blocks match field for field today. That is exactly the risk: nothing keeps them matching.

I'll pull the conversion and the enqueue call into one private static helper that takes a row. The loop calls it per row, and the path method calls it with dataList.get(0). Making it static keeps it independent of instance state, and it only touches the UploadManager singleton. I'm choosing a helper that also enqueues, rather than one that only builds FileData. Every caller does both steps, so the helper reads as "queue this stored row under its database id." The existing null check around the loop stays. So does the null-and-non-empty check in the path method, so the empty-list edge cases behave as before.

No other file has to change, because the helper is private. A test should check that each path still enqueues a FileData whose db id and five other fields equal the source row's values. It should cover one call per row in the bulk path, only the first row in the path-based lookup, and no enqueue when the list is null or empty.